In the contact list screen, the field and helper that add the contact header for type 1 lists are named as if they were a RecyclerView item decoration. They actually add a list header, so the names mislead readers. Rename them to say what they really hold and do, with no change in behaviour.

In ContactListFragment, the field itemDecoration is typed as RecyclerArrayAdapter.ItemView and holds a ContactHeaderProvider. The helper addDecoration() builds that provider and passes it to addHeader. It is called from the setup path only when fragmentType == 1, which also shows the searchView; other types hide it. Nothing in this file treats the object as a RecyclerView.ItemDecoration. Both the name and the method suggest an item decoration when the object is really a header view. That is easy to misread, and someone might try to remove it with removeItemDecoration.

I'll rename the field to contactHeader and the helper to addContactHeader, and update the single call site. Creation and addHeader behaviour stay exactly as they are. Both members are private, so no other file should be affected, though a quick search for other references is worthwhile. No test needs to change. A manual check that type 1 lists still show the header and search view, and that other types do not, would cover this.